In the products adapter, the toast messages shown after server responses pass a bare literal 0 as the duration. This makes the intent unclear, and in one spot a comment is needed to explain that 0 means a short toast. Each of these toasts should state its short duration with the named Android constant. What the user sees must not change.

Two background response handlers in ProductsAdapter show toasts with the same three outcomes. The first is the server's "msg" text when the JSON response isn't a success. The second is a connection message when parsing throws. The third is the same connection message when no result comes back. All six calls pass 0 as the duration. In the first handler a comment explains that 0 equals Toast.LENGTH_SHORT. The second handler uses the magic number without comment, so its meaning depends on knowing Android's constant values. Lint also tends to flag raw integers here because the duration parameter expects one of the annotated constants.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the explanatory comment, since the constant says the same thing. Because Toast.LENGTH_SHORT is 0, behaviour stays identical. I'm not adding a shared helper for the repeated connection-error toast. It would tidy things up, but it goes beyond a readability fix. I'll leave the message strings, the printStackTrace call and the branching untouched. No test needs to change. At most, a check could confirm that these paths still show short toasts.